Two of the device settings activity tests repeat the same hand-written loop. After confirming a reset, each polls the system's operations endpoint until a marker shows up, then asserts on it. The copies differ only in the text they look for. I want a single shared way to wait for an operation naming a given value, so the reset tests read clearly and any later test that needs this wait can reuse it without copying the loop again.

Right now both reset tests tap the confirm button with idle set to false, because a spinner is shown while the hub reports back, so the looper is not run from that point on. Each test then loops up to 300 times. On each pass it reads get("wasystems/S1/operations"), breaks once the response contains its marker, and otherwise sleeps 20 ms. It then asserts that the last response contains the marker. One test uses "R1" and the other uses "window_actuator_hub". Nothing else differs, so I'll pull the loop into a private helper next to awaitText and click. It takes the string to look for and returns the last operations response it read.

I'm returning the response instead of asserting inside the helper, and instead of returning a Boolean. That way each test keeps its own assertEquals(true, ... .contains(...)), which makes the check visible where it happens. A caller could also inspect the body later if it needs to. I could have made the helper throw an AssertionError the way awaitText does, but the tests' existing assertion style would change, and the helper should stay a plain wait. The helper must not run the looper either; that is why it polls the endpoint rather than the UI, and I'll say so in its doc comment. Timeout behaviour stays the same: after 300 tries it returns whatever it read last, and the caller's assertion fails. No other file changes. The two existing tests are the check, and they should pass exactly as they do now.